When one DML config produces several rows in a run, all the rows share a single feedback map. Values one row puts in it carry over into the next row's submit and its feedback. Each row should start with its own empty feedback map, so rows stay independent.

At present `run` creates `feedbackElement` once, and only when `this.feedback` is set or `getSubmitJobCount()` is above zero. It then hands that same `HashMap` to `dmlSubmit` for every entry in the `values` array from `rebuildDMLConfig`. Whatever `dmlSubmit` or submit jobs write for row i is therefore still present when row i+1 is submitted and its feedback is collected. Keys that a later row doesn't overwrite leak through from earlier rows. If the feedback handling keeps a reference to the map, it probably ends up holding entries from several rows.

I'll create a fresh `HashMap` at the top of each loop iteration, and only when a map is wanted at all, so the null contract stays as it is: `dmlSubmit` still gets null when there is no feedback and no submit job. I'll also correct the comment to say that each row gets its own map. The map made before the loop then only serves as the non-null marker, which is a little wasteful but keeps the condition in one place. A test should submit two rows where only the first writes a given key, and check that the second row's feedback does not contain it.